The back-press handler for the feedback web screen is out of step with the fragment and view-model API. It is typed against `LocationRepository` instead of the terms-and-privacy screen binding that holds the web view. It also reaches into the fragment's lazy `viewModel` field and calls `navigateBack`. It should compile against the current base fragment and view model, and keep the same back behaviour.

Right now `BackPressHandler` stores a `LocationRepository` as its binding and reads `binding.webView` from it. That type has nothing to do with the web view layout, so the field should be the `FragmentTermsAndPrivacyBinding` the fragment actually inflates. When the web view can't go back, the handler asks the view model to go back by calling `fragment.viewModel.getValue()` and then `navigateBack()`.

The base fragments are moving to an overridable `viewModel` property, as `AccountSettingsFragment` and `CreateNewPasswordFragment` now do. From Java that property is read through `getViewModel()`, not through a lazy delegate field. Settings now wires its back button to `viewModel::goBack`, so the back action on the base view model is probably `goBack`. I'll switch both fallback branches to `getViewModel()` followed by `goBack()` and keep the cast to `BaseWebViewModel`.

The control flow stays the same: the web view goes back while it has history, and the app navigates back otherwise, including in the outer else branch. The constructor signature changes, so whoever builds this handler, probably `FeedbackWebFragment`, has to pass the new binding type. I still need to check that call site.

A test should check two cases. With `canGoBack` true, the handler calls `webView.goBack` and does not touch the view model. In both fallback paths it calls the view model's `goBack` exactly once and returns `Unit`.